The live-detail screen for a user's own broadcast talks to its presenter through names that describe the wrong things. Callbacks and requests are named like generic list paging and list events, but they actually carry delete and cancel results, the server's current time, and share-task progress. This makes the screen hard to read and easy to wire wrongly. For example, a delete result arrives in a "page" callback, and a server time arrives in a "share error" callback. The names should say what each request and response really is. Runtime behaviour must not change.

Today the activity calls the presenter through six methods declared on LongListCallback: onLongListStart, onLongIndex, onLongIndexed, onLongItem, onLongChanged and onLongDeleted. What each one does can only be found by reading the body. onLongItem loads the live detail, onLongChanged deletes the user's broadcast, and onLongDeleted cancels it. onLongIndexed sends the share callback, and onLongIndex(4) is sent after a share when the user is logged in. onLongListStart is what startLive uses before it decides whether the broadcast can begin.

The view side of DirectSeedingListView has the same problem. showPage gets the delete response, and appendPage gets the cancel response. showDeleteError gets the transport error from the cancel request, not from delete. showShareError is not an error at all: its string is parsed as a minute-precision time and compared with the scheduled start, so it is really the server time. showCount gets the task value that is checked against 4 to show the share-reward toast. The parameter of onLongIndexed is called taskId, but the activity passes SpUtils.getUserPid, so the name misleads about the argument as well. None of this is a logic bug. It is naming that does not match what the code does, and the next person to add a callback will probably get it wrong.

I could leave the interfaces alone and add well-named wrapper methods in the activity, or a thin adapter around the presenter. That keeps the misleading names as the real contract, though, and doubles the surface. The cleaner route is to rename at the source. The interface methods, the presenter implementations, the view interface and its Javadoc, and the activity's overrides and call sites all get names that state their purpose: load server time, add a task, report a share, load the detail, delete, cancel. On the view side the names become delete result, cancel result, cancel error, server time and task completed. The shareCallBack parameter becomes pid to match what is actually passed.

Several comments depend on these names and must follow the rename. In the cancel dialog, the comment lists the callbacks that dismiss the loading indicator. It currently names showPage, appendPage, showDeleteError and showShareError, so it has to name their replacements. The comment in showCount refers to onLongIndex, and the presenter comments about which view method receives unchecked responses refer to showPage, appendPage and showDeleteError. I also need to look at other implementers of DirectSeedingListView and LongListCallback elsewhere in the project. Every one of them must be renamed together, or the build breaks. Any other caller of the old presenter methods needs the same check.

Edge cases are about keeping behaviour identical. The delete and cancel handlers still test isSuccess themselves, because the presenter passes every delivered response through unchanged. Both still post UpdateZhiStatusEvent and finish on success. The cancel error handler still toasts and dismisses loading. The server-time handler still dismisses loading before it parses. The task handler still reacts only to 4. The share report keeps its empty subscriber callbacks. I change no bodies, only names and comments, so the risk stays in the wiring rather than in the logic.

A test should pin the routing. A successful delete response must reach the delete-result callback. A cancel response must reach the cancel-result callback, and a cancel transport error must reach the cancel-error callback. A server time string must reach the server-time callback, and loading must be dismissed on each path. It should also check that the value 4 from the task request still triggers the reward hint.